When a view is not at the screen origin, the pointer changes that convertPointerEvents produces report positions in on-screen coordinates rather than in the view's own coordinates. Consumers expect view-local positions, so touches on offset or translated views land in the wrong place.

In MediaWrapper.convertPointerEvents, each incoming x0.s_2 carries a stored position, probably in on-screen coordinates. The converter seems to pass it through unchanged into the resulting x0.q_2. The existing test pointerChangesCarryPreviousState builds an E0.z_2 from a bare context that is never attached to a window. That view's on-screen location is (0, 0), so screen and local coordinates coincide and the test can't tell them apart. I plan to make the converter subtract the view's getLocationOnScreen offset when it builds the change, so the stored screen position maps back to local coordinates. I'm choosing that over trusting whichever other packed position the event carries. Anything that reads view-relative positions from these changes probably needs a look too.

The test needs a real offset to mean anything. So I host the view in a Robolectric Activity, give it translationX 100 and translationY 200, and read getLocationOnScreen. Then I build the down event at that location plus (5, 5). The test should pin down that the converted change reports (5, 5) in local terms. It should also keep asserting that previousUptimeMillis is 100 and previousPressed is false.